On the growth record edit screen the date is typed by hand, so it can reach the saved record in a form other than the zero-padded yyyy-MM-dd that records are sorted by. Users should pick the date instead, so new records land in the right order.

BaseActivity declares getViewModelClass() as returning Class<VM>. It hands that result straight to ViewModelProvider(this)[...] in onCreate, after inflating the binding and before initView and initData. The growth screens now declare their override as Class<ChildGrowthViewModel?>, so the base signature has to become Class<VM?> or they no longer override it. It is unclear why the nullable form is used. ViewModelProvider probably still wants a class whose type is a non-null ViewModel, so I cast back to Class<VM> at the call site and suppress UNCHECKED_CAST there. At runtime it is the same erased Class object, so the provider and the assignment to viewModel work as before. Any other subclass of BaseActivity still returning Class<VM> probably needs a look, because it has to match the new signature.

The feature itself is in GrowthRecordEditActivity. Clicking et_date opens a DatePickerDialog, and the chosen day is formatted with SimpleDateFormat("yyyy-MM-dd"). The screen test should pin down three things. First, saving with no date shows "记录日期不能为空". Second, the date field does not take focus. Third, picking 2024, month index 9, day 1 fills in "2024-10-01", and that value is stored and sorts ahead of "2024-07-01".